The listener and observer classes tied to ResumeEditOneActivity are hard to read. They name their constructor parameter `resumeEditOneActivity` and then copy the `activity` field into a local variable of that same long name before using it. Each class should use its `activity` field directly and name the constructor parameter `activity` as well. Behaviour must stay exactly the same.

In ResumeSubmitObserver, `onChanged` copies `this.activity` into a local `resumeEditOneActivity`. It null-checks that local with the tag "this$0", then uses it to start ResumeEditTwoActivity when the GreenBean payload is legal, or to read the `content_tip_resume_check_failed` string. The constructor parameter has the same long name. Because the field is final and set only once, the local is pure aliasing. I can drop it and refer to `activity` throughout without changing behaviour. I'll keep the `Intrinsics.checkNotNullParameter` call and its "this$0" tag as they are, so the null check stays the same. I'll also rename the constructor parameter to `activity` and assign it with `this.activity = activity`.

The same pattern shows up in SubmitClickListener2, GenderSelectListener, both focus listeners and PicUploadObserver (for `files` too), and a similar one with a local `activity2` in ReportRecordItemClickListener. I'll apply the same rename to each of them so they stay consistent. Other call sites probably construct these classes positionally, so they shouldn't need edits, but I'll check. No new logic is involved. A test should confirm the legal and illegal submit paths still start the next screen or show the failure text, and that the toast-versus-dialog choice is unchanged.